The class that models a guild building node (type, name, description, building list, attribute level cap) is called GuildBattleInfo, which misleads anyone reading the guild building screens and packet handling. Give it a name that says what it is, with no change in behaviour.

Right now GuildData keeps a Vector of nodes, and findByType returns the first node whose type matches, or null. Those nodes are typed GuildBattleInfo. Yet everything that uses them is about buildings. The tabs for types 1 to 4 load the factory, organization, training and tech tabs. The nodes hold getBuildings and getAttributeLevelCap. TongPanel fills them from building packets. CultivateClickHandler asks for the node of the current tab and compares the selected item's index with getAttributeLevelCap. None of this is about battles, so the name is wrong.

I'm renaming the class itself rather than adding a wrapper or a subclass. It is final, so a plain rename keeps exactly one type. Every reference has to move with it: the declarations, the casts when iterating nodes, the return type of findByType, and the fields and locals in the screens. In this handler only the local's type changes. The cap check, including the rule that a cap of 0 always blocks, and the dialog text stay as they are. A test should check that findByType still returns the matching node and still returns null on a miss. I still need to look for other places that refer to the old name.